The shared editor panel that the post-question and post-answer screens include cannot receive a view model today, so the including screen has no way to hand it a hint or whether anything is typed. The panel should accept the screen's editor model so each screen can drive it.

IncludeEditorBinding, the binding class for the included editor layout, today only carries its constructor and the usual inflate/bind helpers. It has no variable for a view model. The new PostQuestionVM and PostAnswerVM each hold an EditorVM. PostAnswerActivity builds its EditorVM with the answer hint string and registers it as the Editor's listener. The included panel therefore needs to receive that model so its bindings can show the hint and react to typed content. The outer layouts can then pass editorVM down through the include.

I am giving the abstract binding a protected mEditorVM field with a nullable setter and getter, documented as being set by the including screen. This matches how data binding exposes layout variables. The setter stays nullable because the include may bind before a model exists. Alongside this, the include layout needs the variable declared and the binding Impl class needs to override the setter and actually propagate changes; that part still needs a look. The parent layouts must also pass the variable. A test should check that binding a screen with an EditorVM leaves getEditorVM returning the same instance.